The home test for a new device's red bag stops once the coupon is claimed after login and the coupon page opens. It never checks what happens when the user comes back to the home screen. A red bag that has already been claimed must not pop up again on return. Without that check, a regression that re-shows the claimed red bag each time the workbench comes back into view would go unnoticed. The test should cover that return trip and fail if the red bag shows again.

Today redBagOfANewDeviceIsClaimedAfterTheLoginItAskedFor gets the WorkBenchActivity straight from AppHost.startApp().get() and then drops the controller. It clicks the red bag's layout_ad, follows the LoginActivity intent, and asserts that CouponActivity starts and that the server's UserCoupon table holds a coupongroup-2 row for the new account. Because the controller is discarded, the test has no way to put the home activity back through its lifecycle. So the "come back home" path, where a resume may re-query and show the red bag, goes untested.

I'll keep the ActivityController from startApp and drive it through pause, stop, restart, start and resume. That models returning from the coupon page more faithfully than recreating the activity, which would also reset state a real return keeps. Then I call AppHost.waitForAnswers so any server calls fired on resume finish before I assert. The assertion needs assertFalse, and keeping the controller needs the ActivityController import.

The check has an edge case. ShadowDialog.getShownDialogs keeps dialogs that were already dismissed, so I filter to ones still showing. layout_ad may also occur inside a BasePopupView popup that is not the red bag dialog. I exclude a match whose layout_ad has a BasePopupView as its grandparent, though I still need to confirm that this is the right way to tell the two apart. The test should then pin down that no red bag dialog is showing after the return. It is still worth checking how the home screen decides on resume whether to show the red bag.